The list adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). This happens even though findViewById now returns the expected type through inference. The same goes for values pulled from the ActivityDataUser lists, which are cast to String and then joined into text anyway. The casts are noise, and the IDE and lint flag them as redundant. I want them cleaned out across the app so that row binding reads plainly, while each row displays exactly what it does now.

In AdapterUser's getView, the holder fields are re-bound on every call with convertView.findViewById, and each call is wrapped in a cast to the field's type: TextView, ImageView, ListView or RelativeLayout. The phone text is built as "" + (String) ActivityDataUser.telpUser.get(position). With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The String cast on telpUser adds nothing either, because string concatenation already converts the element to text.

I'm stripping the casts and leaving every assignment and setText call otherwise as it is. I'm not taking this chance to stop the per-call lookup and rely only on the tag. The comment says the lookup is deliberate, so the holder always matches the row being bound. Changing the recycling logic would be a separate concern. One edge case needs care: the inferred type comes from each holder field's declared type. I should check that every field in ViewHolder is declared as TextView, ImageView, ListView or RelativeLayout, and not as View, or the later setText calls won't compile. For telpUser, dropping the cast slightly relaxes the old behaviour. A non-String element would previously have thrown ClassCastException, and now it is simply stringified. For String data, the output is the same.

The same cleanup applies to AdapterMenuTransaksi, AdapterMenuTransaksiTaxExperd, AdapterUserLeaderboard and activities like ActivityTaxExperd, so the style stays consistent. The compiler's type checking is effectively the test. Beyond that, I'll check that the user list still shows the name, score and phone number in the same views.